Date columns in our tables store preformatted strings instead of actual dates. Sorting or comparing by date then goes by text rather than chronology. Tables should keep real dates and still display them in the default locale date format. This includes the schedule events and the cases list on the patient card.

Right now `SheduleEvent` returns `formatDate(dateBegin)` and `formatDate(dateEnd)` from its column accessor. It turns each date into a string with `DateFormat.getDateInstance()` and gives "" for null. The model only ever holds text, so any sorter or comparator sees strings and orders them by characters, not by date. The cure is to return the raw `Date` and let the view format it. I'd rather not bolt a special comparator onto every string column. The private `formatDate` helper then becomes unused and can go. The table side probably needs a renderer for dates, and the column class has to report `Date` so that renderer is picked. I still need to check how `TableRow` exposes column classes.

The null case matters. `formatDate` showed empty for a missing end date, and the renderer has to keep doing that instead of printing "null". The `formatTime` helper stays for time columns. The test in `CCardTest` should pin down the visible result. After searching for a patient and waiting for the row, I call `prepareRenderer` on cell (0,0) of `casesTable` and assert that the `JLabel` text equals today's date in `DateFormat.getDateInstance()` format. This shows the cases table's first column is rendered as a date in the expected format.